On the lock's user code length screen, tapping a different length does not hold. As soon as the list redraws (on scrolling, or any other rebind), every row resets the selection to the stored length or the last confirmed choice. The user's tap is thrown away and the checkmark jumps back. The screen should keep the length the user picked until they confirm or leave, while still noting the original length for comparison.

Right now, every time a row is bound, the adapter assigns mUserCodeLength from mNewUserCodeLength, or from the lock's "key_code_length" when that is null, and falls back to 4 when the value is null or 0. It then copies that into mOriginalUserCodeLength. Row clicks overwrite mUserCodeLength, but the next bind of any row overwrites it again, so the pending choice is lost. The checkmark, which compares the row position plus 4 against the length, follows the stored value instead of the tap.

I'll compute the source value, with the same fallback to 4, straight into mOriginalUserCodeLength on each bind, since that should track the lock or the confirmed choice. mUserCodeLength gets seeded from it only when it is still null, so later redraws leave a click alone. I'll also update the field's comment. One thing to check: if mNewUserCodeLength changes after a confirm, mUserCodeLength already matches it, because the user clicked that value. A test should tap row 2, force a rebind, and assert that the 6-digit row stays checked while mOriginalUserCodeLength keeps the lock's value.